When the backend marks the games section as promoted, the main screen should open with the Games tab already selected, showing the games page whose URL carries the app key. Today the user has to pick the Games tab themselves, so the promotion does nothing visible. The promoted state should be reflected without any tap, while the non-promoted startup stays as it is.

The current test waits for MainActivity's private gamesUrl to load from the backend, then calls select(activity, R.id.games) and checks that a GamesFragment is shown with a URL beginning with the giochi address and an app_key parameter. That only proves the tab works once the user taps it. The backend data carries a games_promoted flag, and the stub data sets it to false, so the promoted path is never exercised. I want the activity to react to that flag, probably in the place where it reads gamesUrl, by switching to the Games tab when the flag is true. The activity side of that still needs a look and a change.

Rather than editing the shared stub file, which would alter startup for every other test, the test stops the running server, copies stubs/backend/data.json to a temp file with the flag flipped to true, and restarts BackendServer on port 8765 with the backend.data system property pointing at the copy. The property is cleared in a finally block so later tests get the default data, which means BackendServer must honour that property. The test then skips the manual tab selection and asserts the shown fragment is GamesFragment with the app_key URL, pinning that promotion alone selects the tab.